The app-grouping code on the "all local apps" screen depends on pieces that no longer line up with the rest of the project. These are a pinyin helper for sorting Chinese app names and an app-list state wrapper that the activity's renderer doesn't handle. The screen needs to group apps by initial letter again. It also needs to reach the success view, so users see the grouped list and its side bar.

Today `groupLocalApps` takes the first character of each app name. If `RegexUtils.isZh` says it is Chinese, it takes the first letter of `PinyinConverter.toPinyinArray` for that character. A failed lookup falls back to "#". It then builds a `mutableListOf<LocalAppList>` that starts with the "推荐应用" group followed by each entry of `listMap`, and posts it wrapped in `AppListState`. The renderer now switches on `ResultBase` and handles `LoadingState`, `EmptyState` and `SuccessState`, casting `SuccessState.list` to `List<LocalAppList>`. An `AppListState` would probably fall through and be ignored, so the list never shows.

I'll switch the lookup to pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`, the same call the multi-app grouping now uses, so both screens pick initials the same way. The existing try/catch still covers characters with no reading. I'll post `SuccessState(mulList)` and build the list with `arrayListOf`. A test should check that a Chinese-named app lands under its uppercase pinyin initial, that an unresolvable first character goes to "#", and that the recommended group stays first in the posted success state.